The main screen currently opens with only two tabs, "消息" (messages) and "人脉" (contacts). There is no home page. Users should land on a "首页" home tab shown first, ahead of the existing tabs, so the app has a proper starting screen.

Right now MainActivity's OnActCreate registers two tabs through addTab, MessageFragment and then DongmiPersonBookFragment. After that, if the fragments list isn't empty, it goes on to its initial setup. Because tabs are registered in call order, the first one added is probably the one shown at launch. So putting the home tab in first place is the simplest way to make it the default, and I don't need to touch whatever selection logic comes after.

The home tab follows the same pattern as the other two. It is a fragment with a static getInstance, TabsFragment_index, titled "首页". Its header image uses a ViewPager subclass, HorizontalViewPager, and I'll add both together. A check should confirm three tabs in the order 首页, 消息, 人脉, and that the home tab is the one showing at launch. I also need to look at whether anything else refers to tabs by position, because the existing tabs each move down one index.